Many toast calls across the app pass bare numbers such as 0 or 1 as the display duration. This makes it hard to tell how long each message shows, and it probably trips lint warnings. The durations should read clearly everywhere, with the on-screen behaviour unchanged.

In this activity, the order-detail handler shows "网络异常！", "请求失败！" and "获取失败！" through Toast.makeText with a literal 0 as the duration. Elsewhere, a 1 is used in at least one place. The framework defines 0 as Toast.LENGTH_SHORT and 1 as Toast.LENGTH_LONG, and a comment in VoteToolAdapter already says so for 0. Swapping each literal for its named constant therefore keeps timing identical and makes the intent readable. I avoid a shared helper or a different duration value because the only goal is clarity, not a change in behaviour.

The same sweep has to reach every activity and adapter that calls makeText, including CommentActivity, LineOnOffActivity and YiQiWanAdapter. Each 0 must map to LENGTH_SHORT and each 1 to LENGTH_LONG, so no message changes length. A lint check against raw duration values, probably WrongConstant, is the best guard against regressions.